If Do Not Disturb is first scheduled with a delay and then rescheduled to start right away, the start alarm from the first call stays pending. It fires after the end alarm and turns DND back on. Starting immediately should drop any leftover start alarm, so only the end alarm remains.

Right now scheduleDoNotDisturb always schedules the end alarm. When delayMinutes is 0 it just calls startDoNotDisturb. Otherwise it schedules a start alarm for later. The immediate path never touches a start alarm left by an earlier delayed call. If someone calls with a 5-minute delay and then with 0, the old start alarm is still pending. If it fires after the new end alarm, DND switches on again and stays on.

In the immediate branch I'll look up the existing start PendingIntent with FLAG_NO_CREATE, using the same request code 98, action ACTION_START_DO_NOT_DISTURB_MODE and package that the delayed path probably uses. If it exists, I cancel it through AlarmManager. FLAG_NO_CREATE avoids creating a broadcast just to cancel it, and the null case covers having no earlier alarm. I still need to check that this intent's action and package match how the start alarm is built. The test schedules with a delay of 5, then 0, and asserts that the only scheduled alarm left is ACTION_END_DO_NOT_DISTURB_MODE.